The directory screen and the employee directory view model disagree on what the filter-state stream is called, so the screen cannot read it. The view model should expose its filter state as `filterState`, so that the directory pane, the filter screen and the tests all read it under one clear name.

Right now `EmployeeDirectoryViewModel` exposes its `MutableStateFlow<EmployeeDirectoryState>` as `uiState`. `directoryItems` is built from it with `flatMapLatest`, and inside that it debounces `searchQuery` by 200 ms. The directory pane is moving to reading view-model properties directly. It uses `directoryItems`, `searchQuery` and `filterState` instead of getter functions. The pane also collects a separate `viewModel.state` for the view state, so the name `uiState` is ambiguous next to it. What the flow actually holds is the current company filter and the selected filter. I rename the property itself instead of adding a getter or an alias, because keeping two names for one flow only invites drift.

The backing `mutableState` and the paging pipeline stay the same. Only the reference inside `directoryItems` changes. Other callers must follow. `DirectoryFilterScreen` reads `currentFilter` from it in its `LaunchedEffect`, and `PeopleJobsTest` asserts on `currentCompanyFilter` and `currentFilter`. Other uses of `uiState` on this view model probably exist elsewhere and still need a search. The test should keep pinning the behaviour. After `applyFilter`, `filterState` reports Department. After `resetFilter`, it reports All with a null `currentFilter`.